The method that picks a pay type from the SIM operator in PayManager is harder to read than it needs to be. The value it gets from PayTools.getOperator is stored in a variable called `platform`, which suggests something other than a carrier. Each branch also copies its operator's default type into a temporary called `chMarketId`, which hints at a market ID it does not hold. I want the method cleaned up so its names match what they hold, and so the fallback order for each operator is easier to follow. Behaviour must not change.

Today `selectPayTypeByOperator` reads the operator code into `platform` and branches on 1, 2, 3 or anything else. In several places it copies `cmccDefaultType`, `unicomDefaultType`, `telecomDefaultType` or `otherDefaultType` into a local `chMarketId`, calls `tryPayByType` with that copy, and then returns it. Each copy is used only for one call and one return and adds nothing. Its name is also misleading, since it always holds the operator's default type and never a separate market value. I'll rename `platform` to `operator` and use the fields directly in these spots.

The control flow has to stay exactly as it is, because the branches differ on purpose. For operator 1 with a non-zero `marketType`, a failed try falls through to the normal order, as the existing comment says. For operators 2 and 3 the market branch returns the default type whether or not the try worked. The inner else-branches that return a channel no agent accepted also keep their return. The unknown-operator case still tries and returns `otherDefaultType`, and the final `return 0` stays. I'm not merging the branches into a shared helper. The per-operator differences are intended, and a helper would hide them and make this a change in behaviour rather than a rename.

There is one subtle point. With the temporaries gone, each field is read twice, once for the call and once for the return. If `tryPayByType` could assign to any of these default-type fields, the returned value could differ from the one that was tried. I still need to check `tryPayByType` and whatever it calls to confirm it never writes them. A test should run each operator value, with `marketType` both zero and non-zero and with `tryPayByType` both succeeding and failing, and check that the same type is tried and the same value is returned as before.